Screens configure their app bar through a scatter of near-identical helpers from different packages, each with its own name and parameter names. The confirmation screen still uses the old `toolbar.bind` helper. It should use the shared toolbar helper in `app.ui.util2`, so toolbar setup works the same way across the app.

Right now `setupViews` in `ConfirmationFragment` makes the app bar visible. It then calls `bind` from the `toolbar` package, passing `destination.toolbarTitle` and a `ToolbarNavConfig` whose navigation click dispatches `OnBack`. Other screens are moving to `setupToolbar` and `bindToolbar` in `app.ui.util2`. `IssueDetailsFragment` passes a string title to `bindToolbar`, while the screens with resource-id titles go to `setupToolbar`. So `bindToolbar` probably fits here, because `toolbarTitle` is probably a ready string, though its type still needs a check. I only swap the import and the call name. The arguments are passed by position, so the renamed parameters (`navigationButtonConfig`, `menuConfig`) need no call-site edits, and the back behaviour stays as it is.

Once no callers remain, the old `toolbar.bind` can probably be removed, but I still need to look for other users first. A test or manual check should confirm that the title still shows and that the navigation icon still dispatches `OnBack`.